The generated view binding classes, including the one for the participant video tile, each rely on their own small root-view interface and view-finder helper. These come from several different packages with inconsistent method names. None of them is the standard AndroidX `ViewBinding` type, so code that expects a `ViewBinding` cannot take these classes, and each class looks up views a little differently. I want every binding class to conform to the standard AndroidX view binding contract and use its lookup helper. Their behaviour must not change: the same required ids, the same errors on missing ids, and the same typed fields.

Today `ViewVideoHolderBinding` implements `RootViewProvider` imported from a package named `binding`. Inside its `missingId` block it resolves every child with `ViewFinder.findChildViewById` from a package named `finder`. The sibling bindings follow the same pattern, but the packages differ (`b5`, `rootview`, `e0`, `viewlookup`, `lookup`) and so do the method names. The lobby binding calls `findChildView` with explicit casts, and the QA binding calls `find`. Why the names differ is unclear, but the effect is plain. There is no shared contract, and nothing that accepts a generic `ViewBinding` can receive these objects.

The fix is to have each class implement `androidx.viewbinding.ViewBinding` and do its lookups through `ViewBindings.findChildViewById`. I prefer this to unifying the existing local helpers under one name. Unifying them would still leave the classes outside the contract that fragments, adapters and base classes in the AndroidX world already understand. It would also keep a private lookup utility that has to be maintained.

The lookup helper is generic in its return type, so the video holder's uncasted assignments keep compiling. The lobby binding's explicit casts become redundant but stay harmless. The structure of `bind` stays as it is. Each id is assigned before its lookup, a null result breaks out of `missingId`, and the code after the block still reports the id that failed. The guidelines and the `sound_icon_barrier` are still looked up only as presence checks, not stored.

The comment about `Barrier` still holds with the new helper. A view of the wrong type under that id fails at the assignment with a `ClassCastException`, not the missing-id error. The same applies to `ParticipantRenderer` under `video_renderer`. One subtlety needs a look. The old finders may have searched differently from the AndroidX helper, for example by including the root itself or walking the tree another way. The AndroidX helper probably searches only the root's descendants. I need to confirm that no required id sits on the root view of any of these layouts. The video holder's root is kept as a plain `View` that `bind` never casts, so I also need to check how the helper handles a root that is not a `ViewGroup`.

Several other things have to change alongside. `ViewBinding` requires a `getRoot` that returns a non-null `View`. I need to check that each class's existing root accessor has exactly that signature, since `RootViewProvider` probably declared something similar but possibly under another name. The module needs the viewbinding artifact on its classpath if it is not already there. The remaining binding classes that are not part of this file need the same treatment. After that, I should check whether the old interfaces and finder classes are still referenced anywhere; if not, they can be deleted.

A test should inflate the video tile layout and bind it, then assert three things: the result is a `ViewBinding`, `getRoot` returns the inflated root, and every field is non-null. A second test should remove a required id that is only checked for presence, such as a guideline, and confirm that `bind` still throws and names that id. A third should put a non-`Barrier` view under `sound_icon_barrier` and confirm it still fails with a `ClassCastException`.